Bundle event dispatch in EventsManager can leave the nesting counter stuck above zero. Then pending listener removals and add marks on the synchronous bundle listener list are never applied. Removed listeners keep getting events, and added ones may stay marked. Each dispatch should balance its own count.

In the synchronized block on SBLs, beId is decremented only when oldTask is null. The comment says a call with an oldTask leaves the counter and the pending changes for another call. But each call counts beId up, probably earlier in this method. So a call with an oldTask never undoes its own increment. The counter drifts upward, beId never reaches 0 again, bIteration is never reset, and removeChanges(SBLs) never runs. Deferred removals and add marks pile up on the list for good.

The fix is to make every call decrement beId, whatever oldTask is. When the count hits 0, reset bIteration and apply removeChanges. That keeps the rule that the list is not unlinked while a walk is running, since the changes are still applied only at depth zero. I should confirm the increment really happens once per call on both paths. I should also check whether any other oldTask handling assumed the old behaviour.

A test should dispatch a bundle event that goes through the oldTask path. It should remove a synchronous bundle listener during that dispatch. Then it should check that the listener is really gone afterwards and no longer receives events. A nested dispatch case should check that the changes are applied only after the outermost call finishes.